The kuchi details screen still talks to the app through the old kuchi-manager and clearable-fragment interfaces. The rest of the app, such as the search screen, already goes through the network manager and refreshable fragments. So this screen is out of step with its siblings and probably no longer builds against the current controller and helper. Bring it onto the same data-access and fragment-refresh interfaces the other list and search screens use. It must keep working as before: title, calling, email, map, unsubscribe, thanks, visibility toggle and refresh on sync.

Right now the activity gets everything through `appController.getKomiManager()`. It looks up the kuchi with `getKuchiManager().getKuchi(kuchiId)` and its group with `getKuchiGroup(k.getKuchiGroupId())`. It registers child fragments by casting them to `Clearable` and calling `komiHelper.register`. On a sync change it calls `komiHelper.refreshAll()`. The search activity already reaches the data through `getNetworkManager()` and casts fragments to `Refreshable`. That leaves this screen as a holdout on names that are being retired. The list and kuchi-list activities are in the same state and need the same treatment, so I'll move them together and keep the screens consistent.

The data lookups map directly. A kuchi by id becomes `getNetworkManager().getGroups().findKuchi(kuchiId)`, and a group by id becomes `getGroups().findGroup(...)`. The action calls keep their method names and only switch to the network manager: `unsubscribeKuchi`, `sendKuchikomi`, `refreshLists` and `setSynced(true)`. I don't want a local adapter or a cached manager field that keeps the old shape alive. That would leave two ways to reach the same data, and the search screen has already committed to the network-manager path. Each call site should read the same way the other activities do.

The lookup in `onCreate` matters most. The comment there says `k` must resolve for `kuchiId`, because the title, the unsubscribe menu, `setMuted` and `getKuchi` all dereference it. `findKuchi` needs to return the same object for the same id as the old lookup, or the screen fails at once on `k.getKuchiGroupId()`. The group lookup has the same dependency through `k.getKuchiGroupId()`. `callNumber`, `sendEmail` and `openMap` each look the kuchi up again rather than reuse `k`. I'll keep that shape and just swap the accessor, so the phone number, mail address and address still come from a fresh lookup.

On the fragment side, `addFragment` becomes `komiHelper.addCallback((Refreshable) f)`. If a fragment doesn't implement `Refreshable`, the cast throws. The existing catch-all turns that into `FragmentListManagerException("EXCEPTION_ADD")`, and that behaviour should stay. Every fragment this activity hosts probably needs to implement `Refreshable` instead of `Clearable`, and I still need to check each one. `onSyncStateChanged` switches to `komiHelper.dispatchAll()`, which I expect to play the role `refreshAll` did and reach every registered callback.

In the unsubscribe dialog, the id still goes over as `String.valueOf(k.getId())`, the decimal string the comment describes, together with the komi id from `PrefsHelper`. The visibility toggle still calls `k.setVisible` and `k.update()` first, then asks the manager to refresh its lists and marks it synced. The list activity's `isReloadNeeded` reads that synced flag and then clears it, so the flag has to be set on the same network-manager instance the list activity reads. I also still need to confirm that `getNetworkManager()` returns the object that used to sit behind `getKomiManager()`, not a second instance. Otherwise the flag would be set in one place and read in another.

For tests, I'd open the details screen with a known kuchi id and check that the action bar title shows the kuchi name and its group name. A sync-state change should reach each registered `Refreshable` fragment. Adding a non-`Refreshable` fragment should raise `FragmentListManagerException` with the add message. Confirming unsubscribe should call the network manager with the decimal id string. Toggling visibility should leave the manager synced, so the list screen reloads on its next check. The call, email and map paths should use the kuchi's phone, mail and address.